Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView). Current Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. They should be dropped everywhere while behaviour stays exactly as it is.

In the working-task detail screen, the bottom bar is inflated from bottom_yes without a parent. The code then pulls out tvApplyAcceptance, tvSignIn and tvSignOut, each cast to TextView. Because findViewById now infers its return type from the assignment target, those casts add nothing. The same pattern shows up in BaseActivity, BaseFragment, ApplyActivity, AgainApplyActivity, TaskDetailUntreatedActivity, TaskDetailCompleteActivity, ConstructionMapActivity, InComeActivity and VaryViewHelperController. I want one consistent sweep, not a patchwork.

I drop the cast and let the declared type, or the field type for signInView and signOutView, drive inference. The types stay the same, so the same ClassCastException would surface at the assignment if a layout ever held the wrong widget. Where the result goes to a plain View, like layoutBankCard, nothing changes. One thing still needs a check: that compileSdk is at least 26 in every module, including the base library that holds VaryViewHelperController. A compile of every module is really the only test; runtime behaviour is untouched.